The prayer-time adjustment dialog keeps its working state in two static fields whose names, Constantstime and Constantstime2, say nothing about what they hold. One is the offset in whole minutes that the user steps up and down; the other is the same offset as a fraction of an hour. Anyone reading the load, button and OK handlers has to work out which is which from the arithmetic. Please give them names that state their meaning and unit, so the dialog is easier to follow and maintain. Behaviour must not change.

The dialog reads a key from vid_data and compares it case-insensitively against "t_fajer", "t_sun", "t_duh", "t_asr", "t_mag" and "t_isha". For a recognised key it loads the saved minute offset into the matching Constants_all field, shows it in numberEditText, reads a stored double under a key such as "time_fajer_double" into Constantstime2, and copies the minutes into Constantstime. The up button adds one to Constantstime, sets Constantstime2 to Constantstime/60.0 and refreshes the text. down1Button does the same with a subtraction. On OK, the block for the current key resets its PrayerTimesUtils delay to zero, copies Constantstime into the Constants_all field, saves it through the SharedPreferencesUtils put method and adds the minutes divided by 60.0 to the delay.

The trouble is only with the names. "Constantstime" reads like a constant, but it is edited on every click. "Constantstime2" reads like a copy of the first, but it holds a different unit. Where the two appear next to each other in the click handlers, you have to spot the division by 60.0 to see that one is minutes and the other is hours. I want the unit in the name, so I'll use offsetMinutes for the int and offsetHours for the double. Both are offsets the user adds to a computed prayer time, and the suffix says how to read the number.

I'll keep this a pure rename. Both fields stay private and static, keep their types, and every read and write stays in the same place. I could also merge the two fields, since offsetHours always follows from offsetMinutes once a button is pressed, or drop offsetHours entirely. Within the handlers I'm touching, the OK path computes the delay from the Constants_all value and never reads the double. But the double is also loaded from preferences and may be read somewhere else in this class, which still needs a look. Removing it would change behaviour, and that belongs in its own change. The same goes for the static sharing between instances and for an unknown key leaving the previous minutes in place. The comments already describe both, and a rename neither fixes nor excuses them.

Because the fields are private, nothing outside this class can refer to them. The only other thing that needs updating is the comment near the key checks that names the minutes field, so it matches the new name. The comment above the declarations describes the fields without naming them and can stay as it is. The SharedPreferences keys and Constants_all fields keep their names, so stored values and other readers are unaffected.

The edge cases to watch are the ones a careless search-and-replace would create. "Constantstime" is a prefix of "Constantstime2", so replacing the shorter name first would produce something like "offsetMinutes2". I'll rename the double first, or match whole words. There is also a button handler between the up and down1 handlers that I'm not changing. I'll check it for either name before calling the rename complete.

A test should confirm that nothing changed. For each recognised key, seed a stored minute value, open the dialog, press up and down a known number of times, and check that the displayed number moves by one per press. After OK, check that the persisted minutes and the matching PrayerTimesUtils delay equal the final minutes and that value over 60.0. Pressing OK twice must not stack the delay.